If the user presses back on the splash screen, the app still pops up a later screen once the splash delay runs out, even though the splash has already closed. Leaving during the splash should cancel the start chain so that nothing opens afterward.

Right now the splash posts a runnable on an anonymous new Handler() with a fixed 7000 ms delay. Nothing holds on to that handler, so nothing can cancel the runnable. When back finishes and destroys the activity, the runnable still fires on the main looper and moves on to the next step of the chain. Going by the existing comment, that step finishes the splash and calls showAd, so the next screen starts even though the user has left.

I'll store the handler in a field on the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending task. I'm choosing onDestroy over onPause or onStop because a short interruption, like a dialog or a brief trip to the background, shouldn't cancel the chain. The only thing that should is the splash actually going away. The test sets up the splash, presses back, runs pause, stop and destroy, then idles the main looper for 8 seconds, which is past the 7000 ms delay. It then asserts that no activity was started.